The coin screens fetch earning rules, general rules and spending rules from endpoints that are now paged. Today the app calls them without saying which page or how many items it wants, so the backend's defaults decide what the child sees. The rule lists should come back as one explicit, generously sized first page. The virtual product lookup should pass its filter under the name the service expects. Both keep the coin and shop screens showing the right content.

Right now `getCoinEarnRules`, `getCoinRules` and `getCoinSpendingRules` in `CoinDataSource` call the matching `coinApiService` methods with no arguments. After the login check, they map a non-empty `entities` list to domain rules, and the earn-rules comment says an empty list comes back as EmptyResult. `getVirtualProducts` already asks for page 1 with a page size of 50, but it passes its filter as `productTypes`. The service layer is moving to paged signatures with consistent names across data sources. Cards, promotions, loans, piggies and avatars are all switching to `page` and `pageSize`, so this file has to follow or it will not compile against the new `coinApiService`.

I ask for page 1 with a page size of 100 on all three rule calls. That matches the single-page approach promotions are switching to. Walking through every page would need a loop and merge logic that none of these callers want. The trade-off is real: any rule past the first 100 is silently dropped. The empty and error handling stays as it is.

For virtual products, I keep page 1 and size 50 and only rename the argument to `tagTrees`. The local value is still called `productTypes`. I still need to check whether callers hand in values the backend reads as tag trees, or whether they need converting.

A test with a fake service should pin down that each rule call sends page 1 and page size 100, and that the filter reaches `tagTrees` unchanged. It should also confirm that an empty response still maps to EmptyResult.